The city picker's helpers reach into WeShopSelectCityView through one-letter static accessors (a, b, c, d). This makes the result-forwarding and click logic hard to read and review. The accessors should say what they return: the hosting activity, current level, progress dialog and chain of picked cities.

In SelectCityResultListener, request code 60234 with result 10000 forwards aData as this screen's own result and finishes. Result 10001 only finishes. Both paths reach the hosting activity through WeShopSelectCityView.a(selectCityView), and nothing at the call site says what a returns. The other helpers are in the same state. CityItemClickListener, CityListAdapter, CityItemTouchListener and CityLoadTask call a for the activity, b for the level, c for the progress dialog and d for the preCity chain. I'm renaming these to getActivity, getLevel, getProgressDialog and getPreCity in WeShopSelectCityView itself. I'm doing that instead of adding comments at each call site, because the name then travels with every use.

This is a pure rename, so the request and result codes and the setResult/finish order stay exactly as they are. Every caller has to switch together or the build breaks. Comments that mention "d" or "WeShopSelectCityView.b" also need rewording. A test should still check two things. First, a 10000 result from the child is forwarded with the same intent. Second, 10001 finishes without setting a result.